The server's success code "200" is hardcoded as a string literal in several places: order confirmation, order history deletion and password change. The same goes for intent extra keys. One value should be the shared reference for success checks, so a change happens in one spot and the checks cannot drift apart.

In CofirmOrderActivity, the order response handler first checks response.code() == 200. It then compares response.body().getCode() against the literal "200" before clearing the cart through orderTable.clearCart(). OrderHistoryAdapter and ChangePasswordActivity repeat the same literal. ChangePasswordActivity also reads its extras using the raw keys "user_id" and "intent_type". I want all of these to refer to the shared ConstantUtils class, so I add its import here and use ConstantUtils.CODE_SUCESS in the body-code comparison. The misspelled name is what the shared class calls it, so I keep it as is.

The HTTP-level response.code() == 200 check is an int comparison against the transport status, not the body's string code, so I leave it alone. The ordering stays the same: the cart is cleared only after the server confirms. I still need to check that CODE_SUCESS holds exactly "200", because the cart-clearing path depends on it. A test should feed a body code of "200" and a non-"200" value and confirm that only the first clears the cart.